The intent builder for the location node select screen names its extra setters with a "with" prefix (withTitle, withLevel, withParentId, withSelectedNode). Other pickers in the app use bare or differently styled setter names. Callers should be able to use plain names (title, level, parentId, selectedNode) so launching screens reads consistently across the app.

Today LocationNodeSelectActivity_'s IntentBuilder has four fluent setters: withTitle, withLevel, withParentId and withSelectedNode. Each puts one extra through super.extra with the keys "title", "level", "parentId" and "mNodeSelected", and casts the result back to IntentBuilder. I want the method names to match the bare style that OcListPickerActivity_ is moving to, with names like title, hint and selectedOption. So only the method names change. The extra keys stay the same, because the activity's injection code reads those keys. In particular "mNodeSelected" keeps its old key even though the setter becomes selectedNode.

Renaming the setters breaks every caller. Each call site that builds this intent, probably the member address screen and anywhere else regions, districts or wards are picked, needs updating to the new names. The compiler will catch any I miss. A useful test is to build an intent with all four setters and check that the extras come back under the unchanged keys with the right values.